The "My Works" gallery screen is hard to read because several names say the wrong thing. The ninth image slot lives in a field called dimNextButtonActive, so the class comment has to warn that it is a photo slot "despite its name". Other names are misspelled, such as runtimePermitionequired and currentPostion, or reuse a type name as a variable (FrameCategory). Please rename these so each one says what it holds. The screen must behave exactly as it does now: same slots, same click positions, same intent extras. The goal is to make future edits less error-prone.

The gallery screen shows saved frames nine to a page. Slots one to eight are photoView1 through photoView8. The ninth slot is bound to R.id.image09, but it is stored in a field named dimNextButtonActive. That name suggests a dimmed navigation button, not a photo slot. Every place that handles the ninth slot has to carry that confusion with it: loading the image with progressBar9, the retry in onLoadingFailed, clearing the slots when a page changes, the click handler that adds 8 to the position, and the three teardown blocks that null the bitmap, resource and drawable. The class comment even has to apologise for the name. The cure is simply to call it photoView9 everywhere, so it follows the pattern the other eight slots already use.

While I'm in the file, a few smaller names are worth fixing. In the page-loading code, currentPageIndex is just a copy of currentPage, used once to compute startingIndex. I'll compute startingIndex straight from currentPage and drop the copy. startingIndex stays a local that is assigned once. That matters because the anonymous ImageLoadingListener classes read it inside onLoadingFailed, so it must remain effectively final.

In photoClickListener, the misspelled flag runtimePermitionequired really means "I just asked for permission, so skip opening the viewer". I'll call it permissionRequested. The logic stays the same: if permission is missing, ask for it and do nothing else.

openImageViews currently has a parameter named FrameCategory, which shadows the type of the same name, and another named currentPostion. I'll rename them to frame and position, and the local JSON string to frameJson.

I'm deliberately not touching any string the receiving screen depends on. The extra keys "start", "total" and "FrameCategory" stay as they are. ImageViewsActivity reads those, and renaming them would break the hand-off silently. The values also stay strings built by concatenation, and request code 555 is unchanged. The log prefix "FrameCategory::" can stay too. The receiving activity gets the same treatment for its own unclear names: shareClickListener becomes actionClickListener, since it also handles delete and set-as-wallpaper; show_error becomes permissionRequested to match this file; fdelete becomes fileToDelete; and reloadFrames(int i) becomes reloadFrames(int mode). There, too, only the names change and the logic does not.

I'm choosing a rename over anything larger, such as folding the nine slots into arrays. The code clearly invites that, but it would change the structure of every load, clear and click path in one go and make the work hard to review. A pure rename keeps the behaviour identical and the review easy. It also makes a later refactor into arrays more natural, because all nine slots will already follow the same photoViewN pattern. The risk is missing an occurrence. Since it is a field, the compiler will catch any leftover reference to dimNextButtonActive, but I'll still search the file, including comments, to be sure.

For checks: on any page, tapping the ninth slot should still open the viewer at startingIndex plus 8, with "start" and "total" carrying the same values as before. A page with fewer than nine frames should still leave the ninth slot cleared to the transparent drawable. Tapping any slot without permission should still only trigger the permission request and not open the viewer.